The Kotlin compiler warns about redundant null handling in the result adapter's item bindings. In two bind methods, a safe-call or not-null assertion on `item` comes after `item` has already been asserted non-null. The warnings should go away and the code should read cleanly, with no change in behaviour.

In both `onBind` overrides, `item` is `InfoItem?`. The first statement already does `item?.icon!!` or `item?.title!!`. If `item` is null, that expression throws, so execution never reaches the next line. After that statement the compiler smart-casts `item` to non-null. That makes the following `item?.title!!` and `item?.value` redundant and a source of warnings. I can drop the safe call and the assertion and write `item.title` and `item.value`.

Behaviour stays the same. A null item still throws at the first statement, as before. One thing to check is that `title` really is non-null in `InfoItem`. If it is nullable, removing `!!` would hand a nullable value to `setText`. That only compiles if the overload accepts `CharSequence?`, and it would quietly stop asserting on a null title. The second binder already passes `item?.value` without `!!`, which suggests `setText` takes a nullable argument. The same kind of cleanup applies in `MatchAdapter`, where the fixture numbers are already null-checked in the surrounding `if`. No new test is needed, though existing binding tests should still pass.